The XMLBeans interfaces for this schema no longer resolve their types. The handles they pass to `resolveHandle` do not match the compiled type system `s884B1AE2AC1236CFCFF73FA32AF2A662`, so using `MeasuredOrDerivedDataTypeEnum` and its sibling types can fail. The interfaces need to agree with the current compiled schema again.

Right now `MeasuredOrDerivedDataTypeEnum.type` looks up the handle "measuredorderiveddatatypeenume253type" in the type system `s884B1AE2AC1236CFCFF73FA32AF2A662`, using the interface's own class loader. If the compiled schema resources on the classpath no longer carry that handle, the static initialiser fails. Any use of the type then fails too, including parsing and the Enum lookups. The handle suffix is a short hex tag whose meaning is unclear to me. The compiled resources now appear to expect "measuredorderiveddatatypeenumc941type". The type-system name itself stays the same.

The fix is to change only the handle string and leave the type-system name and the rest of the interface alone. Many sibling interfaces need the same kind of handle update: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. They have to be updated together with the schema resources, or some types will resolve and others won't. A test should load each interface's `type` field and check that it is non-null. It should also check that parsing a sample value, such as a valid enum string, works.